The settings screen's category load effect builds its two suspend blocks, LoadCategoryListSuspend and LoadUserCategorySuspend, with an extra trailing null argument. That argument carries nothing at these call sites and makes the constructors harder to read and reuse. The blocks should be created from the view model alone. Loading behaviour must stay as it is: the category list is fetched only when missing, and the user's category is requested on every run.

Right now the effect reads the view model. If categoryList is null, it launches LoadCategoryListSuspend on the view model scope. It then always launches LoadUserCategorySuspend, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Both constructors get the view model plus a literal null, which is probably the continuation or completion slot these suspend-lambda classes carry. Every caller here passes null, so I want a single-argument constructor that takes only the SettingViewModel and lets each class fill that slot itself. I am not adding a second overload next to the old one, because two constructors that differ only by an always-null parameter would leave it unclear which one callers should use.

The call sites change only in the arguments. The null check on categoryList, the launch order and the launch parameters all stay the same. Both classes have to change with this, along with any create or copy path that still builds them through the two-argument form; I still need to look at those. A test should check that the list loads only when categoryList is null and that the user category loads on every run.